The Play Store review card sets only plain text on its two buttons, so neither is marked as the primary or secondary action. The card should get the primary "review" call to action and the secondary "not now" button, typed and worded like the other cards' buttons.

Today `PlayStoreReviewPresenter` builds both buttons inline with `button { text = ... }`. Each lambda only sets text, from `card_play_store_review_primary_button` and `card_play_store_review_secondary_button`, and never sets a type. The button set-up with types already exists in `PlayStoreReviewButtonsBuilder`. Index 0 is `Primary` with `card_play_store_review_cta`, and index 1 is `Secondary` with `not_now`. Any other index throws `NullPointerException`. That builder casts its `captured` value to an unclearly named nested class and reads `this$0` from it, which a presenter instance cannot satisfy.

I'll change the builder to cast `captured` directly to `PlayStoreReviewPresenter`. The presenter will then pass `this@PlayStoreReviewPresenter` with indices 0 and 1, in that order, so the primary comes first. This matches what other cards such as the referral, calendar and adherence cards are moving to. I'm not keeping the inline lambdas with added types, because that would duplicate the strings and types in two places. The visible wording changes with this. A test should check that there are two buttons, their order and types, and their texts `card_play_store_review_cta` and `not_now`.